The "Sell websites on Flippa" screen, like its sibling "way" screens, is written against types and methods with unclear short names: a base activity called g_2, an ad view typed v2.g_2, an interstitial typed f3.a_2, and ad calls such as MobileAds.a, MobileAds.b, adView.c() and interstitialAd.e(this). Nobody can tell from reading it what it builds on or what each call does, which makes it hard to maintain or check against the ads library's documentation. The screen should use the real AndroidX activity and Google Mobile Ads names while behaving exactly as it does now.

Today the activity extends g_2 and holds an interstitialAd of type f3.a_2 and an adView of type v2.g_2. onCreate turns on JavaScript in the WebView and loads the bundled page from android_asset. It then calls MobileAds.a with an anonymous a3.b_2 callback. Inside that callback's a() it builds an e_2 request from an e_2.a_2 builder, starts the interstitial through f3.a_2.b with the Sell_Websites_on_Flippa_Interstitial string and a FlippaAdLoadCallback, calls MobileAds.a again with NoOpAdCallbackEight2, wraps an empty test-device list in an n_2, passes it to MobileAds.b, and then looks up ad_view_container. The lifecycle overrides call c(), d() and a() on adView when it is non-null, and finish() calls interstitialAd.e(this) when an interstitial is held.

The problem is only readability. Every one of these names is unclear, yet the shapes match familiar APIs one to one. The base class is AppCompatActivity. The callback with a single no-argument method, handed to MobileAds at startup, is OnInitializationCompleteListener with onInitializationComplete(). The builder-and-request pair is AdRequest.Builder and AdRequest. The static loader taking an activity, ad unit string, request and load callback is InterstitialAd.load, and the instance method taking the activity in finish() is show. The class wrapping the test-device list is RequestConfiguration, passed to MobileAds.setRequestConfiguration. On the banner, c(), d() and a() sit in onPause, onResume and onDestroy, so they are pause(), resume() and destroy() on AdView.

I rename in place rather than restructuring. Switching to AdRequest.Builder().build(), dropping the second initialize call, or moving banner setup out of the callback might look tidier, but each would change behavior or ordering, and the goal is a screen that reads clearly and still does exactly the same things in the same order. The same goes for the lifecycle ordering: onPause still touches adView before super, onResume after it, onDestroy before it, and the null checks stay. The comment about the callback now names onInitializationComplete() instead of a(), so it stays accurate.

Edge cases are about whether the names line up with what the other pieces expect. NoOpAdCallbackEight2 is passed where an initialization listener goes, so it probably needs to implement OnInitializationCompleteListener; FlippaAdLoadCallback must fit the load-callback parameter of InterstitialAd.load, and it probably assigns interstitialAd back on this activity, so the field type has to match what it stores. FlippaBannerLoader likely sets or uses adView, so it should agree on AdView. I still need to look at those classes in app.ads and rename their signatures in step. Whether constructing AdRequest and RequestConfiguration directly matches the library's constructors also needs a look.

The sibling screens, such as the chat bots, poetry and Kindle ones, follow the same pattern and get the identical treatment so the whole set reads consistently; each has its own callback and loader helpers that need the same check. The imports for g_2, e_2 and n_2 go, replaced by the AndroidX and com.google.android.gms.ads imports.

For testing, the main thing to pin down is that nothing observable moves: the page loads with JavaScript enabled, the interstitial request goes out with the same ad unit string after initialization completes, the banner is still attached to ad_view_container, the lifecycle forwarding to adView still happens under the same null checks, and finish() still branches on interstitialAd the same way. A build that compiles against the real SDK, plus launching and leaving the screen on a device, covers most of that.